Resource references across the app go through a `com.calletro.AppResources` wrapper. Its naming is inconsistent (`anim`, `Styleable`, `Drawable2`, `Layout`) and it duplicates what the generated `R` class already provides. Code should reference Android resources directly through `com.calletro.R` so lookups follow the standard conventions and the extra layer goes away.

Right now the store-front player handler closes its activity with `overridePendingTransition` using `AppResources.anim.nothing` and `AppResources.anim.dock_right_exit`. The same wrapper shows up elsewhere under other casings: `Styleable`, `Drawable2`, `Layout`, `Id`, and lowercase `id`. I want everything on the generated `R` class. Only the import and the two animation references change here, so the close behaviour should stay the same: finish only when not already finishing, then the same nothing/dock-right-exit transition. That holds as long as the `R.anim` entries probably carry the same IDs that `AppResources` exposed.

Other call sites need the same treatment. That covers the default store-front handler, the player wrappers, the custom views reading styleables, and `PlayAllView`. In Kotlin files that already import `com.calletro.genericapp.R`, I use the fully qualified `com.calletro.R` so the two `R` classes don't collide.

Whether `AppResources` can be deleted still needs a check for any remaining users. There's no unit-level behaviour to pin down. A build plus a quick manual check that the exit animation still plays and styled attributes still apply is the meaningful check.